The adapter files in app.device import Apollo's Adapter under the alias Interceptor and missingField under the alias throwMissingField. Those aliases misdescribe what the types and functions are and do not match Apollo's documentation. Readers should see Apollo's real names so the adapters are easy to follow and to compare with the library.

AppUserAdapter is declared as an Interceptor<AppUser>, but Interceptor is only an import alias for com.apollographql.apollo.api.Adapter. Its fromJson falls back to throwMissingField, which is an alias for missingField, when __typename is absent. Nothing is intercepted here. The object is a plain JSON adapter. The same aliases appear in the other adapters in this package, including TypedObjectAdapter, DeviceInfoAdapter, AttachmentAdapter2, InvitedUserAdapter and CollectionEntryAdapter. So the fix belongs in all of them together, not in one file.

I am dropping the aliases rather than renaming them to something else, because Apollo's own names are already clear. Behaviour does not change: the supertype is the same Adapter, and missingField is called with the same reader and field name. Doc comments that mention throwMissingField, in InvitedUserAdapter and CollectionEntryAdapter, need the new name too. Any remaining uses of either alias in files I have not edited still need checking, or the build will break. Existing tests should pass unchanged, and the case where __typename is missing should still raise the same error.